The speed-test rate collector no longer matches the activity and collector APIs it uses. It still asks the activity for a NetworkTestViewModel through a getter method and passes an `action` argument to SpeedTestCollector. The rate collector should work with the current activity, view model and collector, so live rate updates keep reaching the speed-test screen.

Right now SpeedTestRateCollector calls activity.getViewModel(), types the result as NetworkTestViewModel, and builds SpeedTestCollector with `action = 3`. The activity is moving from a getViewModel() method to a `viewModel` property backed by viewModelLazy, and that property returns SpeedTestViewModel. SpeedTestCollector now seems to name its discriminator `kind` rather than `action`. So the file has a stale type, a stale accessor and a stale argument name. I plan to import app.network.SpeedTestViewModel, read activity.viewModel, and pass `kind = 3`. The value 3 stays the same because it selects the rate branch in the collector.

SpeedTestStatusCollector already has the same fix with kind 2. Everything else stays as it is: the rateFlow collection, and the fact that collect suspends until the flow ends. A test should check that each emitted rate reaches SpeedTestCollector with kind 3 and that reading viewModel twice returns the same instance.